The autocorrelationFFT[x] function is computed by methods named fourierTransform and bluesteinTransform. Those names describe the wrong operation, which misleads anyone reading or calling them. The helpers should be named for what they actually compute, autocorrelation, and their behaviour should stay exactly as it is.

The public entry point fourierTransform takes an ArrayExpression. If the input is not already a ComplexArray, it wraps it in one. It then hands the result to bluesteinTransform and returns either the ComplexArray or a converted value, depending on the input type. The doc comment on bluesteinTransform describes the real work. It pads the input to twice its length, transforms it, multiplies the result by its conjugate, transforms back, and keeps the first n values. That is autocorrelation computed through the FFT, not a Bluestein chirp-z transform and not a plain Fourier transform. So both names are wrong.

I am renaming them to autocorrelationExpression and autocorrelation and leaving the bodies alone. That way this stays a pure rename with no change in behaviour. AutocorrelationFftFunction is the known caller, and its call must be updated to the new wrapper name. Other callers of the old names, including tests, probably exist elsewhere and still need a search. A test should check that autocorrelationFFT[x] gives the same results as before for both ComplexArray input and real-array input.